The reporter live detail screen crashes or misbehaves when the live detail has not loaded, or when the detail response comes back null. Tapping praise, collect, share or the avatar, or sending a comment, can hit a null media bean. A null response also wipes out a detail that was already loaded. Beyond that, coming back to a paused stream restarts playback instead of just resuming it. The player is also not released on destroy unless the prepared callback fired, even though a stream URL was already set up. The screen should tolerate missing detail data, resume cleanly, and always free the player.

Today `handleLiveDetail` assigns `this.mediaBean` unconditionally, so a null response replaces whatever detail was loaded before. It only refreshes live state when the bean has an id. Many click paths dereference `mediaBean` directly. Praise posts an `AddIntegralEvent` and calls `StatUtil.praise` with its fields. Collect builds `MediaAddCollectParams` with `mediaBean.getMediaId()` after checking only `liveMediaBeanId`. Share reads `getSharePic_s` and `getLongTitle`, and the avatar tap reads `getMediaId` and `getSourceType`. `sendComment` checks login, phone binding and empty text, then goes on to show danmaku and send. The later part probably uses the bean as well. Any of these taps before the detail arrives, or after a null reply, throws a NullPointerException.

I want to fix this in two places. First, `handleLiveDetail` should only store a non-null bean, so a bad response cannot destroy good state. The id check that drives `refreshLiveState` stays as it is. Second, every consumer should guard against null, since the bean can still be null before the first response. In `sendComment` the new check goes last, after the empty-text toast. That keeps the existing order: the user is still sent to login or told the text is empty before anything else. I'll update the ordering comment to match. For praise, the presenter call `mediaAddPraise` still goes out, because its params come from the content id. Only the event and the stat call need the bean, so only they get wrapped. Collect gets `mediaBean != null` added to its existing id condition. Share and avatar get the check folded into their `else if` conditions. A null bean then simply matches no branch, and nothing else runs for those ids, so that is fine.

The resume path for cast states 0 and 5 currently does two things. If the video player is in state 5 (paused) and has a current player, it calls `onVideoResume(true)` on that current player. Then, on every resume, it also calls `startPlayLogic`. That means a paused stream gets resumed and immediately restarted, which defeats the resume. I'll record whether the paused-player branch ran and call `startPlayLogic` only when it didn't. Danmaku resume still runs in both cases. There is also a null check on `videoPlayer` after `videoPlayer.getCurrentPlayer()` has already been dereferenced. That order is odd, but I'm leaving it alone here.

On destroy, the player is released only when `playerPrepared` is true, and that flag is set solely in the `onPrepared` callback. If the activity closes after a URL was handed to the player but before preparation finished, the player is never released. Widening the condition to `playerPrepared || currentUrl != null` covers that case. I should confirm that `currentUrl` is set where the stream is configured, and that calling `release()` on a not-yet-prepared player is harmless. The comment in `onPrepared` needs rewording to describe the new rule.

I considered making every click handler early-return at the top when the bean is null. But praise and collect partly depend on `liveMediaBeanId` rather than the bean, and the frequency toasts should still show. Per-branch guards keep that behavior intact.

Tests should cover the following. A null `handleLiveDetail` after a valid one keeps the old bean. Taps on share, avatar, collect and praise with no bean don't crash. Praise with no bean still calls `mediaAddPraise`. `sendComment` with valid text and no bean returns without sending. Resuming a paused player calls `onVideoResume` and not `startPlayLogic`, while a non-paused resume calls `startPlayLogic`. Destroy releases the player when a URL is set but `onPrepared` never fired.